The options activity goes full screen and drops its title bar by passing the bare numbers 1 and 1024 to the window calls. Readers can't tell what these do without looking them up. Make the intent readable while the screen stays full-screen with no title bar.

In iBrickOptions.onCreate, the window setup calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView(R.layout.options). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but nothing in this file says so. The same pattern shows up in the intro and game activities. I'm replacing literals like these with their framework names across the project, so this file should match the others.

I'll import android.view.Window and android.view.WindowManager and use the named constants, passing FLAG_FULLSCREEN as both the flags and the mask. I'm not pulling the setup into a shared helper. Each activity sets its window up inline, and a helper would be more than a readability fix calls for. The call order has to stay as it is, because the feature must be requested before setContentView. Behaviour doesn't change, so I won't add a new test. A quick check that the options screen still opens with no title bar and in full screen is enough.